When a user types a new keyword into the discover search while the previous search is still loading, the results must reflect the newer keyword. A late response for the old keyword must never overwrite them, for example users matching "阿" showing up under "护肤". This ordering needs to be covered by the existing search job test so it cannot regress.

The search test in FindJobsTest already runs single searches and checks the search_history rows: one "护肤" row with type 1 for user 1, and one "阿" row. Nothing yet covers two searches fired back to back, where the first may still be in flight when the second starts. If the search screen simply applies whichever response arrives last, a slow "阿" response could land after "护肤" and leave the user tab listing "阿慧". I still need to look at how the search activity and UserSearchFragment dispatch and apply results to see whether stale responses are dropped. Because this job touches only the test, the expected fix is to pin the behaviour, not to change production code.

I extend the existing test instead of writing a new one, so it reuses the search, fragment, shows and row helpers and the seeded data. It calls search with "阿" and then immediately with "护肤". It looks up the recycler_view of UserSearchFragment and uses TestSupport.await until "敏感肌护肤" and "护肤研究所" are shown and row(users, "阿慧") is null. Waiting on all three conditions together avoids passing early on a half-applied state.